Each presenter in the app hardcodes its endpoint path as a string literal passed to BaseRequestApi.getUrl. The real-name authentication submit path is one of these. Endpoint paths should live in one shared place, so that a route change or version bump is made once and not hunted down across many presenters.

Right now AuthenticationSubmitPresenter.authenticationSubmit builds its request with BaseRequestApi.getUrl("/api/v2/user/realNameAuthentication"). It then adds idCard, realName, idCardFace and probably idCardCountry, and posts. Many other presenters do the same with their own literals: live like, store search, fans check, password update, collection addOrCancel, user info, video list, refund revoke, cart total and message readAll. Duplicates already exist, since FocusPresenter and FollowPresenter both spell out the collection path. I'll switch this presenter to a named constant on MainRequestApi in com.zaltetia.xiaoshang, the same way the other presenters are moving, instead of inventing a local constant per class.

The constant must resolve to exactly "/api/v2/user/realNameAuthentication", so the request URL and parameters stay the same. I still need to check that MainRequestApi defines URL_ATTESTATION_SUBMIT with that value, and that the module can import it. A test should confirm the built URL is unchanged and the same four parameters are sent.